When reminder notifications fire for more than one order, tapping a notification can open the wrong order. The app shows details for an earlier order instead of the one the notification is about. Each reminder should open the order it was raised for.

In OnAlarmReceiver, the notification's content intent carries the order id under "last_order". It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents that differ only in extras as the same one. When a second reminder fires, the system hands back the existing PendingIntent, and that one still holds the first order's extras. So tapping the latest notification loads a stale order. Passing FLAG_UPDATE_CURRENT replaces the stored extras with the current ones.

Another option would be a distinct request code per order id, which would keep separate intents alive for every notification at once. Whether notifications for several orders can be visible at the same time still needs a look, since with a shared intent an older notification would then open the newest order. The test should fire two reminders, for orders 7 and then 8. It should check that the content intent saved on the notification at index 0 carries "last_order" equal to 8.